The price-alert migration marks itself finished as soon as either of its two batches succeeds. Alerts are sent in two groups: plain alerts, and alerts that need shipping costs, which are fetched first. If one group succeeds while the other fails, or its product fetch fails, the migration is still recorded as complete and never runs again. The alerts that failed are silently lost. The migration should count as complete only when every group that was actually sent has succeeded, so any partial failure is retried on the next migration call.

Today migratePriceAlarmsTrends sorts products into two groups. One is a params list for alerts that can be sent directly. The other is alertsWithShippingCosts, which goes through handleAlertsWithShippingCosts. That path fetches the products with their offers, caches them and then calls createManyPriceAlertsTrendsWithShippingWorkaround. Each request builds its own ManyPriceAlertsTrendsResultCallback. Any of them that gets a successful response with a non-null body writes PREF_MAPI_ALERT_MIGRATION_COMPLETE. The existing comment even says the flag is set when either batch succeeds. That is the bug: one success is taken to mean the whole migration worked.

I want one callback instance shared by both batches. It holds a count of the batches that report to it and writes the flag only when that count reaches zero. The count is set in migratePriceAlarmsTrends from what will actually be sent: one if params is non-empty, plus one if alertsWithShippingCosts is non-empty. The same instance is passed through handleAlertsWithShippingCosts into the workaround method. That means both methods gain a callback parameter, and the workaround stops creating its own callback. In onResponse I decrement the count only after the success and null-body checks pass. An unsuccessful response or a null body therefore never counts toward completion. The field keeps a default of 1, so the callback still behaves as a single-batch callback wherever it is used alone.

I weighed other options. Sending the batches one after the other would make completion clear, but it adds delay and restructures the flow. A separate preference per batch would keep more state and complicate the check in migratePriceAlarmsTrends. A shared counter on the existing callback changes the least. Retrofit on Android probably delivers callbacks on the main thread, so a plain int decrement should be enough. I should confirm how the adapter is set up before relying on that.

Edge cases. If both groups are empty, the count is zero but no request is made, so the flag stays unset. That matches the current behaviour, where no callback exists at all. If the shipping-cost product fetch fails, the workaround is never reached and the count never hits zero. That is what I want, since those alerts were not migrated. createManyPriceAlertsTrendsWithShippingWorkaround returns early when userId is empty. In that case the second batch never reports, and the flag stays unset; I think that is correct. The method also skips products without offers or without a shipping cost. I need to check whether that can leave its params empty while a request is still sent, and how the server answers that.

There is one consequence I should look into. After a partial failure, the next migration call resends both groups, including the one that already succeeded. I need to check whether the server de-duplicates alerts or whether users could end up with duplicates. I should also update the comments on the callback class and at the call site so they describe the new rule.

A test should pin down four things. When both groups are present and both succeed, the flag is set, but only after the second response arrives. When one succeeds and the other fails, or returns a null body, or its product fetch fails, the flag stays unset. When only one group exists, a single success sets the flag. An unsuccessful response must never decrement the count, so a later success cannot complete the migration early.